The home messages fragment does not compile. It imports its view binding from a bare `databinding` package, and it calls `o` and `q` on the EventBus instead of `register` and `unregister`. It should build against the app's real generated binding class and register and unregister with EventBus normally.

HomeMesFragment imports FragmentHomeMesBinding from a package named just `databinding`. The app's bindings live under com.evnevex.custom.databinding, so the type cannot resolve. In onCreateView it calls EventBus.getDefault().o(this), and in onDestroy it calls q(this). These names are unclear and are not part of the EventBus API. The fix is to point the import at com.evnevex.custom.databinding and to use register and unregister. The existing comment already pairs those two calls across onCreateView and onDestroy, so I keep that pairing and do not move registration to another lifecycle method. The @Subscribe handlers assume onActivityCreated has already set mViewModel. Their ordering stays as it is.

The video player activity has the same problems and needs the same fixes: its binding import, `.E` instead of `subscribe`, a scrambled post call instead of EventBus.getDefault().post, and width/height instead of widthCount/heightCount. A test should check that the fragment registers and unregisters cleanly across its lifecycle. It should also check that a posted event reaches the fragment's handler only while the fragment is alive.